The start script can only send Dart method calls to the app over the ux_feedback channel. It cannot act as the user, so flows behind a button or inside a dialog cannot be driven. It also cannot show what the screen looks like at a given point. I want two script steps. `tap {"id":…,"index":…}` taps a view by its resource id, as a finger would. `png {"file":…}` saves the front window (the top dialog, otherwise the activity) as an image. The device gallery should also hold a few distinct images, so that picker flows have something to choose.

Today `App.run` builds `MainActivity` and optionally starts the survey server. It then reads the script one method at a time, parses an optional JSON object of arguments, and hands every entry to `dart.dispatch` on "ux_feedback" before idling the main looper. Every step is therefore a Dart-to-app call. Nothing in the loop touches the view hierarchy, and nothing records pixels. A feedback flow that opens a dialog and waits for a button can't go past that point.

I'll catch user steps in the loop right after the arguments are parsed, through a helper that returns true when it handled the method. The loop then continues and skips the Dart dispatch and its log line. Any other method falls through unchanged, so existing scripts behave as before. Keeping both kinds of step in one script keeps the order between Dart calls and user actions exact.

The front window is the last dialog in `ShadowDialog.getShownDialogs()` that is still showing. If there is none, it is the activity's decor view. The SDK probably shows its forms in dialogs, so a tap has to reach them.

For `tap` I walk the tree level by level from that decor view and keep views whose resource entry name equals the given id. I skip ids at or below 0xffffff, which are not resource ids (such as generated view ids). `getResourceEntryName` can throw for ids it doesn't know, so the lookup runs inside `runCatching`. `index` defaults to 0. The id often sits on a label or icon inside a clickable container, so I climb parents until one is clickable and call `performClick` on it. If nothing matches, `elementAt` throws; if no clickable ancestor turns up, the cast of the parent fails. Both end the run loudly, and for a script that is better than a silent no-op.

For `png` I draw the window into an ARGB_8888 bitmap of its size and compress it to the given file. Robolectric's legacy graphics do not render real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Because there is no real screen, every user step then waits 50 rounds of a real 50 ms sleep plus a 50 ms `idleFor` on the main looper. Sleeping lets background threads (image loads, SDK requests) finish, and idling runs their posted results and any animations. Each user step is also echoed as "user: …" so the log reads in order.

Before the activity is created I call `Gallery.seed` with red, a mid green and blue. That should give the image picker three distinct images whose choice is visible in a screenshot; I still need to check how that helper stores them. A good check is a script that taps a known button, saves a png, and finds the expected dialog in the image. A second script that only uses Dart calls should print the same output as before.